The route task classes, including the one that saves the owner or adds an admin, are still built on the project's own task interface and helper types. They also read the store through old member names. Code that runs work as standard Kotlin zero-argument functions cannot take these tasks directly, and the store accessors they use have been renamed. These tasks should become plain Kotlin function objects that use the current store and database member names. What they do must stay exactly the same: the same SQL, the same username checks and error message, and the same returned user id.

Today UserSaveTask implements the project's Task interface and does its work in run(). For kind 0 it looks up the owner with the lowest id. It then rejects the username with "Username sudah dipakai" if any other row already holds it, using -1 as the excluded id when there is no owner. After that it updates the existing owner or inserts a new one. For any other kind it rejects a username that is already in use anywhere, then inserts an admin with a hashed password and the current time. Every database call goes through ((AppDatabase)ctx.store).db.

The need is mostly about names and types, not behaviour. The sibling tasks (DatabaseResetTask, AdminTask, StoreTask) are moving the same way. The task interface gives way to kotlin.jvm.functions.Function0 and run() to invoke(). The store handle is now reached as storeService, and its helper as database. The local Outcome, list and check helpers give way to their Kotlin standard library counterparts, and the JSON type gives way to kotlinx.serialization's JsonObject. I could keep Task as a thin adapter over Function0, but that leaves two parallel abstractions for the same thing, and every caller would still have to pick one. Implementing Function0 directly lets callers that expect a Kotlin function take these objects as they are.

Inside UserSaveTask the edit is mechanical. The interface becomes Function0, the method becomes invoke(), ctx.store becomes ctx.storeService, and .db becomes .database on the AppDatabase cast. The local names store, databaseHelper, appDatabase and databaseHelper1 keep their roles. I need to leave the SQL text, the -1L sentinel, the ORDER BY id LIMIT 1 owner choice and the error text exactly as they are. Anything that still calls run() on these tasks, and anything that still reads .store or .db, probably needs updating in the same pass. I still need to look through the callers to find them.

A test should call invoke() with kind 0 on an empty users table and confirm that an owner is created and its id returned. A second call that keeps the owner's own username should pass, while a username held by another user should fail with the "Username sudah dipakai" message. For the admin path, the test should confirm that a duplicate username is rejected and that a fresh one inserts a row with role 'admin' and active set to 1.